The Swing UI code is inconsistent in how it builds panels and reads numbers from text fields. Some places call addGroup, others addSection or addItem. Some parse fields with NumberParser.parse, others with NumberParser.readDouble. Grid sections come back as GridBuilder. Dialogs such as the rotation panel, parameter dialog, model setup dialog and processor settings panel should all use one consistent panel-builder and field-reading API. That makes the code easier to read and extend. Behaviour must stay the same: the same defaults and min/max limits for each field, and the same layout.

In this rotation panel, the azimuth and elevation sub-panels are built with stackPanel5.addGroup(0, "", 5). Every numeric read goes through NumberParser.parse(field, default, min, max). The azimuth field is read with a default of 0 and limits of -720 to 720 when applying the rotation and in the event handler, but -360 to 360 in getAzimuth. The elevation field uses 45 and 0 to 180 in the apply path and event handler, but 0 to 90 in getElevation. These differing ranges are existing behaviour, and I am not going to alter them here.

The need is consistency across the project. Other dialogs mix addGroup, addSection, addItem and NumberParser.readDouble for the same ideas. The API is moving to clearer names: addPanel for a titled or untitled sub-panel, addComponent for a single widget, addGrid returning GridPanel, and SwingHelper.clampFieldDouble for "parse, fall back to the default, clamp to the range". In this file that means replacing addGroup with addPanel and every NumberParser.parse call with SwingHelper.clampFieldDouble. The argument order (field, default, min, max) stays the same, so each call carries over one-for-one. I keep the existing int cast on the azimuth value and the redundant Math.max/Math.min clamp in the elevation handler as they are. Rewriting the handlers is not the point of this change.

Other callers have to move too. ParameterDialog uses addComponent, addGrid and GridPanel. ModelSetupDialog uses PanelBuilder.create, addPanel, addPair and addGap. SettingsPanelProcessor uses addPanel, addComponent and clampFieldDouble. Any remaining users of the old names elsewhere still need a look so the build does not break. I should also check whether NumberParser still has callers before anyone removes it.

A test should pin down that clampFieldDouble behaves exactly as the old parse did for every case. An unparsable or empty field must return the default. Values below min or above max must be clamped, and in-range values must pass through. For example, azimuth "800" should clamp to 720 in the apply path but to 360 in getAzimuth, and elevation "120" should return 90 degrees' worth of radians from getElevation. I also need to confirm whether the old parse wrote the clamped value back into the text field and whether the new helper does the same, because the visible field contents should not change.